The find-area Robolectric tests mix two helper classes for the same basic steps. Registering and signing in users, reading ids and tokens, calling the API, tapping views and waiting for a condition live sometimes on Community and sometimes on Flow, and the waits are unnamed. When such a wait hangs, the failure does not say what it was waiting for. I want one consistent place for these steps across the find tests, and waits that say what they expect.

Right now FindTabTest statically imports Community.waitFor and reaches into Community for register, signedIn, id and a two-argument tap. For tapping and waiting with a description it already uses Flow: Flow.tap with a label, Flow.shows, Flow.next, Flow.layout. So one screen-flow test leans on two helpers for overlapping work. The bare waitFor also gives no description, while Flow.until takes a label, so a stuck check on the tribeMembers row would report nothing useful. The sibling tests TribePageTest and PostDetailTest have the same mix, and ApplyChiefActivityTest leans on Community and Screen without Flow, so I'm moving them all together. Community keeps only the domain seeding it is good at, blog and pkSide. Generic user, session, HTTP, tap and wait helpers go to Flow: register, signIn, id, token, call, a tap that takes a parent and a child view, and until.

In this file I drop the static import. I replace register, signedIn and id with their Flow counterparts, and switch the tribes-row tap to Flow.tap(tribes, view). The wait becomes Flow.until with the label "the tribeMembers row". Whether Community's old methods get deleted or kept needs checking across the rest of the test sources. Flow.signIn has to return the user JsonObject just as signedIn did, because `me` is used afterwards. The test's behaviour should stay the same. Joining tribe 33 still produces exactly one membership row and the "已加入" label, and tapping the buluo_ll of the third child still opens TribeHelpActivity showing "海水缸".